The player-select screen's drawing code wraps the light icon's width and height calculations in casts that do nothing, which clutters code we are already tidying elsewhere. Simplify those size calculations so they read plainly, with identical on-screen results.

When drawing the light icon, the code in gameSelectPlayer computes icon_width and icon_height from m_image_select_player[11] and then m_image_select_player[10] as getWidth()*2 and getHeight()*2, each wrapped in an (int) cast. The images are probably bitmaps whose getWidth and getHeight already return int. Doubling an int stays an int, so the cast changes nothing and only adds noise. Dropping it is the smallest fix. Rewriting the sizing some other way would risk changing the drawScale arguments for no gain.

Nothing else needs to change. The same drawScale calls at 554, 379 still run, and the switch to slot 12 when m_char_aniStep reaches 4 stays as it is. This fits the wider cleanup that replaces bare m_state numbers with named states in other screens. I'll confirm icon_width and icon_height are declared int so the code still compiles. A check should show that the icon size and position come out exactly as before.